The core build class and its nearby collaborators have accumulated naming and style noise that makes them harder to read and maintain. There is a constant-style field that is not a constant, an accessor named `isDEBUG`, a repository reference called "excluded" that is really the dorriria repository, a redundant cast, and throwaway locals that exist only to be returned. The goal is a behaviour-preserving cleanup so names say what things are and follow normal Java conventions. Callers in other classes that use the renamed members must keep compiling and behave exactly as before.

The class currently holds its system plugins in a final instance field named `PLUGINS`. All-caps suggests a static constant, but it is assigned in the constructor after `context.init()` and is reached through `this.dorriria.PLUGINS` elsewhere, so the name misleads. I'll rename it to `plugins`. The same applies to `isDEBUG()`, which only returns `options.debug`. It should be `isDebug()`, in line with the neighbouring `isVerbose()`.

In the constructor, the anonymous `RepositoryRef` for the "dorriria" repository sits in a local called `excluded`. Its own comment says the derived repository rejects any key whose org is not "dorriria", so nothing about it is excluded. I'll call it `dorririaRef`. Inside it, the result of `context.getRepository("public").locateRepository()` is cast to `IRepository` and then to `AbstractReleaseRepository`. The inner cast adds nothing, so only the outer cast needs to stay. I need to confirm that `locateRepository()` returns a type that can be cast directly to `AbstractReleaseRepository`. I expect it does, because the double cast already compiles through `IRepository`.

Two methods assign to a local only to return it on the next line. The working-copy lookup returns `prov.getWorkingCopy(dir)` through `r`. `readPropFile` declares `m` outside the try block and returns it inside. I'll collapse both into direct returns. The catch path in `readPropFile` still logs the warning and the message, so error handling doesn't change.

I considered leaving deprecated aliases for `PLUGINS` and `isDEBUG()`. These are internal members, though, and a few call sites across the project can simply be updated in the same pass. Aliases would keep the old names in use. The callers to fix are `ModuleC`, which registers system plugins and checks debug before logging the plugin path, and `DorriRiaRunner`, which checks debug in `resolveAndConfigure` and `run`. I should grep for any other users of the old names before finishing.

While I'm in the neighbouring files I'll apply the same kind of tidying. `Element.javaFile()` returns the element's directory, so it becomes `getDirectory()`, and `ReleaseRunner` uses it to name the repo. Vague locals there and in `Element` get clearer names. A redundant `(Element)` cast and an extra `final Throwable e1` copy go away; the anonymous `Callable` can capture `e` directly if `e` is effectively final, which I need to confirm. The empty-string concatenation around `displayString()` can go once I confirm it already returns a `String`. Constructor and override parameters get more accurate names. `versionCode()` currently compares the literal "trunk" to null and returns a fixed "trunk/411". Reading `ModuleVersion.BRANCH` and `ModuleVersion.REVISION` instead is more honest, but it does change the output whenever those constants differ from the literals, so I'll check their values.

Nothing here should change behaviour beyond `versionCode()`. The test is mainly that everything compiles, because a missed call site for the renamed members shows up at once. I'd also pin down that the "dorriria" repository still rejects keys with another org and accepts keys with that org. And I'd check that `readPropFile` still returns the parsed map for a valid file and logs a warning for a malformed one.